The helper that reads Android system properties by reflection has a name, SystemProperties2, that says nothing about its purpose. The trailing "2" reads like a stray copy of the platform class rather than a deliberate wrapper. DeviceFeature relies on it heavily to detect vendors and chipsets such as Changhong, Hisense, MStar, TPV and CETV, so the name shows up throughout the device-quirk logic and confuses readers. I want the helper renamed to describe what it does, with every caller updated. Device detection must behave exactly as it does now.

DeviceFeature calls SystemProperties2.get in many places to read read-only properties. These include ro.his.tv.hisifopi_support for the Hisense Hisi low-latency path, ro.cvte.model for the MSD658 check, and ro.hardware for rk30board. It also reads ro.build.TPV.SCALER and ro.build.TPV.OS for the Hi3751V620 exclusion, ro.product.device for the MTK5507/5508 branch, and ro.build.product for the R34A5 volume quirk. ro.build.firmwaretag drives the family of Changhong checks (zlm75his, zlh74gi, zls73gih, zls59gi, zlm97gi, zls58gi), and ro.product.vidaa.version feeds the Panasonic part of the Hisense detection. All of these use only the static get(String) entry point, and all but the Vidaa check compare its result to fixed strings.

The problem is only the name. The class comment already says it reads android.os.SystemProperties, a hidden API, by reflection, but the name SystemProperties2 hides that. It looks like a second version of something, and a reader of DeviceFeature cannot tell whether it is the platform class, a fork, or a test double. Since the class is the single gateway to hidden properties, a name that says "reader" makes each call site explain itself.

I want a straight rename of the class and every reference to it. I am not going to keep a deprecated SystemProperties2 subclass or a forwarding shim. That would leave two names for the same thing, and the point is to have one clear name. I also don't want to turn the calls into an injected instance or an interface here. That would be a real redesign of how DeviceFeature gets its data, and this task is about naming, not structure. The method name get stays, so each call site only changes its qualifier.

Behaviour has to stay identical, so I am keeping each call's argument and the logic around it untouched. The call sites already cope with a null result: the firmwaretag checks test tag != null before toLowerCase, mstarModel is null-checked, and the Vidaa check goes through TextUtils.isEmpty. The constant-first equals and equalsIgnoreCase comparisons also tolerate null. I am not changing what get returns on failure, so those guards remain correct. The operator precedence in the Hisense check (&& binding tighter than ||) is also untouched. Inside the renamed class, the log TAG string is still "SystemProperties2". I'm leaving it for now so existing log filters keep working, but it is worth a look later so logs match the class name.

The class file is being moved as part of the rename, and its package may change. DeviceFeature's imports, or its same-package access, therefore need checking. Other callers elsewhere in the project probably still reference the old name and must be updated in the same change or the build breaks. I'll search the whole project, including any ProGuard or keep rules and reflection by class-name string, for "SystemProperties2". I'll also check whether any external module depends on the old name.

For verification, the build compiling cleanly after the search proves no compiled reference was missed. A unit test that stubs the property reader could confirm that, for instance, a firmwaretag starting with "zls58gi" still makes isChanghong638 true. It could also check that a null tag keeps it false, and that ro.product.device "MTK5508" still returns 2 from the branch that uses it. Those tests pin down that the rename did not shift any detection result.